The test suites still refer to the screen base type by its old name, AppState: the soft-key constants (SOFT_LEFT, SOFT_RIGHT) and the declared type of whatever the harness reports as the current screen. The production side is moving that type to a name that says it is a screen drawn on the canvas rather than a piece of application state, so the tests no longer compile against it. The email, media, chat, files, tools, start, web and home page tests should use the new name and keep checking exactly what they check today.

In the email tests, every soft-key press goes through AppHarness.press with AppState.SOFT_LEFT. This covers opening the options menu and choosing an item in the helper that walks down to a label, sending from EmailComposer, and confirming a delete. The other suites follow the same pattern. ToolsTest and HomePageTest also store AppHarness.screen() in a local variable of type AppState before checking it with instanceof BaseForm or DisplayPage. The type that owns the soft-key constants, and that the harness returns, is probably being renamed to CanvasScreen. After that, every one of these references stops compiling.

The smallest fix that keeps the tests meaningful is to change the qualifier and the declared local type to CanvasScreen and leave everything else as it is. One alternative would be a leftover AppState alias that only re-exports the constants. That would keep two names for one concept alive, and the whole point of the rename is to get rid of the misleading one. Another alternative would be to hard-code the key codes in the tests. That would break the link to whatever value the screen class actually reacts to, so I am not doing it. The menu-walking logic stays untouched: the index loop that presses DOWN until the label and then SOFT_LEFT, the 50 ms sleeps in EmailTest, and the 300 ms sleeps in HomePageTest.

Some things still need a look when I make the edit. The first is whether AppHarness.press and AppHarness.screen already use the new type; the ToolsTest and HomePageTest assignments only compile if screen() returns CanvasScreen or a subtype of it. The second is whether the tests import the type explicitly or rely on being in the same package. The third is whether any other test or helper I have not yet searched still says AppState. A project-wide search for the old name should come back empty once I am done.

No new behaviour needs testing here, because this is a rename. The existing assertions are the check. That includes "Email sent.", "Sending failed." and "Confirm to delete?", the delete that removes the mail from the server, the return to AppController, and the SOFT_RIGHT presses that bring HomePageTest back to home(). These should all pass unchanged, which shows that the renamed constants map to the same keys as before.